When the top-100 money log cache is empty and several requests hit the top endpoint at once, the callers that fail to get the distributed lock get no list back from the service method, even though only one caller should hit the database to fill the cache. Every concurrent caller should receive the correct top list. The test should cover concurrent requests as well as a single one.

In MoneyLogServiceImpl, the top method reads "MoneyLogTop100" from Redis. On a miss it calls distributedLocker.lock("ITHEIMA_top", ...), and only when bo is true does it query and fill the cache, then unlock. A thread that fails to get the lock skips that branch and leaves mlogs null, so it probably returns nothing. I could make losers spin-wait and re-read the cache, but that ties their latency to the lock holder and needs a retry bound. Letting them fall back to moneyLogDao.top() is simpler and always gives correct data. The cost is a few extra queries during a miss, and only the lock holder writes the cache. I am also updating the comment to say the lock holder queries and populates the cache.

The existing test topFromMySqlThenRedis makes one request, so it never covers the lock-contention path. I want it to fire three concurrent GETs to /mlog/top through a fixed thread pool using invokeAll. Each result's first entry should match SELECT MAX(money). The cached list's size should equal the length of the first response.